After a successful change, such as updating the inspection fee, the client confirms it with a warning-styled dialog. That looks like something went wrong and can confuse or alarm users. Success and hint messages should look informational, and real error messages should look like errors.

In UpdateInspectionFeeTask, the success path does three things. It posts the old-to-new fee to chat, stores the parsed fee in panel.examFee, and then calls DriverUtils.showWarningDialog with hintLabel and getChangeSuccessMessage. The title says "hint", but the dialog uses the warning style, so a good outcome looks like a problem. The fix is to call DriverUtils.showInfoDialog with the same title and message. The permission-denied branch and the chat message stay as they are.

The same mismatch probably exists wherever a hint or success message goes through the warning dialog. That includes the wage rate, repair share, company rename, plate change, uninstall, insurance termination and code redemption paths, so all of these get the same swap. The opposite mistake also needs a look. In PlateChangeTask, the "f1" and "f2" results show errorLabel messages through showInfoDialog, and those should use showErrorDialog. A test should check that a successful fee update opens an info dialog and no longer a warning dialog.